The Datum record's fields have been renamed to a different scheme: the ellipsoid shape, origin latitude, unit code, the generic projection parameters, and the variant selector. The projection classes still read the old names, so the build fails. Every projection should initialize from the renamed fields with exactly the same results as before.

This projection's initialize copies the semi-major axis and then picks the sphere formulas when the datum's flattening is exactly 0.0. Otherwise it calls setFlattening. It converts the origin latitude, central meridian and both standard parallels to radians, and converts false easting and northing to meters through the datum's units. The cached values depend on latitudeOrigin, so they must still be computed after it is set. Only the source fields change. Flattening becomes inverseFlattening, both in the spherical test and in the setFlattening call. latitudeOfOrigin becomes originLatitude, units becomes unitCode, and the two standard parallels become paramP and paramQ. I could add aliases to Datum so old names keep working, but two names for one value invite drift, so I update every reader.

The other projections need the same edit. For the oblique one, azimuth and rectified grid angle come from paramR and paramS, and its no-offset test on the value 180 reads projectionType. The stereographic class also needs halfpi respelled as halfPi, probably to match a rename elsewhere. One thing still needs a look. setFlattening now receives inverseFlattening, and I need to confirm that setFlattening and the Datum values agree on whether this is f or 1/f. The sphere test also relies on 0.0 still meaning a sphere. Tests should pin down three things: a zero value selects isSpherical, a nonzero one yields the same eccentricity as before, and paramP and paramQ land in the first and second standard parallels.